The coroutine body that fills an AnalyzedRoute with geohashes, route parts and countries is written against coroutine and function types with unclear short names: e_2, i_2, p, b0_2, o_2 and cc.e_2. Anyone reading or maintaining it has to guess which parts of the Kotlin coroutine machinery these are. Other coroutine bodies in the project need the same cleanup. This class should refer to the standard Kotlin types it actually uses, so the code is readable and its contract is plain. Its behaviour must not change.

RouteCountriesCollector is a two-argument suspend lambda. It carries a debug annotation naming TalririxRoute$1 and stores a single field, analyzedRoute. Each call goes through create, which builds a fresh instance bound to the same analyzedRoute and ignores the value argument. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result. It then walks the route's path, collects geohashes, routeParts and countries, writes them back onto analyzedRoute at the end, and returns the unit value. All of this depends on imports with unclear names. The annotation is ec.e_2, the superclass is ec.i_2, the interface is functions2.p, the continuation is cc.e_2, the unit singleton is yb.b0_2.a, and the failure check is yb.o_2.b. The annotation's attribute names (c, f, l, m, v), the super(2, …) arity and the create/invoke/invokeSuspend shape show these are DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I plan to swap each alias for the real Kotlin type, in the imports and at every point of use. I will leave the body alone. I could rename only locals or add comments and keep the aliases, but the aliases are the thing that makes the file hard to follow. Several sibling classes follow the same pattern, including ShowExitDialogAction, NewLabelEffect, SetLoadingActiveCoroutine and SetFloatStateContinuation. Using the same fully spelled-out names everywhere keeps them consistent. In this file I import Unit, ResultKt, DebugMetadata, SuspendLambda and Function2. I write kotlin.coroutines.Continuation out in full, because the file already has a generic name space crowded with model types and the qualified name avoids confusion.

The double casts in create need care. The code first casts to a raw Continuation and then to Continuation<Unit>, and I keep that shape so the generics still compile. The invoke method still passes its scope argument straight to create without casting it. That is harmless because create ignores value. Both the unit argument passed to invokeSuspend and the returned unit value must become Unit.INSTANCE. If they don't, callers that compare against the unit singleton or against COROUTINE_SUSPENDED could misbehave. The DebugMetadata attributes stay as they are: the class name TalririxRoute$1, the file TalririxRoute.kt, an empty l, m = "invokeSuspend" and v = 2.

The import for zb.w stays, and the nl.talririx model imports stay too. Other places that still use the old aliases probably need the same rewrite. Whoever constructs RouteCountriesCollector passes a continuation, and those call sites will need a look to make sure they pass a kotlin.coroutines.Continuation and not the old type.

A test should launch the collector on an AnalyzedRoute that has a known path. It should check that geoHashes, geoHashes7, countries and allRouteParts hold the expected values once the run completes. It should check that invoking the lambda returns Unit.INSTANCE. It should also check that passing a failed result into invokeSuspend rethrows the exception before any field is written.